Across the codebase, view lookups still carry explicit casts such as `(LinearLayout) findViewById(...)`. The generic `findViewById` return type makes these casts redundant, and tooling flags them. We want them dropped so the code reads cleaner and the warnings stop. Behaviour must not change.

In the ad dialog's setup, `findViewById(R.id.linearLayout_bg)` is cast to `LinearLayout` and `findViewById(R.id.checkBox1)` is cast to `CheckBox`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target: the local `LinearLayout` declaration and, probably, a `CheckBox` field. The casts are redundant. Taking them out changes nothing at runtime. A wrong id still fails with a ClassCastException at the same assignment, and a missing view still yields null.

The same cleanup is happening in the other dialogs, layouts and fragments, so this file should follow that pattern. I am only touching casts where there is a typed target to infer from. A cast is still needed where the result is passed straight to a method or is chained, and I have to confirm none of the edited lines are like that. There is nothing new to test. Compiling cleanly and the dialog still showing its background and checkbox is enough.